The password recovery screen has naming that misleads anyone reading it. The view model field is spelled mUserVIewModel, with a stray capital, and every local that holds the recovery error TextView is called signUpError. That name was probably carried over from the sign-up screen. The screen behaves correctly, but these names suggest the code belongs to another flow, and the odd casing makes the field easy to mistype. I would like the names to match what they refer to, with no change to behaviour, as part of a wider tidy-up of misleading names across the app.

PasswordRecoveryActivity holds a lateinit UserViewModel in a field named mUserVIewModel. onCreate assigns it through ViewModelProvider. It is used in the two steps of the single-button flow: resetPasswordGetConfirmationCode plus an observer on passwordRecoveryLiveData, then passwordRecovery plus another observer on the same LiveData. Each failing observer branch, each validation method and onFormError look up R.id.passwordRecoveryError and put it in a local val named signUpError. The names work, but they are wrong. The field has a capital V in the middle of "View", and the TextView has nothing to do with sign-up.

Renaming the field to mUserViewModel and each local to recoveryError fixes this. Because the field is private and each signUpError is a local val inside a lambda or method body, every occurrence lives in this class. No other file can depend on either name, so the rename stays inside this file. I will still search the file for any leftover mUserVIewModel or signUpError, since missing the field would break compilation and missing a local would leave the mixed naming I am trying to remove.

One alternative would be to hoist the TextView into a single lateinit field, assigned once in onCreate. That would remove the repeated findViewById calls. The file already imports kotlinx.android.synthetic, so another option is to use the synthetic passwordRecoveryError property directly, as the code already does with passwordRecoveryBtn and passwordRecoveryEmail. Both options change how the view is reached and widen the scope beyond a naming fix. I want this to be a pure rename that is easy to review, and it sits alongside similar renames elsewhere, such as userGruppa becoming country, rayon and jamoat in the vk2 form and auction becoming form. So I keep the findViewById lookups exactly as they are and only change the identifiers.

Nothing else may shift. The status and null checks stay as they are: a non-null status, a status above zero for the code step, and the fallback to R.string.error_try_again when the response or its status is null. The order of setting text and then calling onFormError stays too, as does hiding the progress bar in the validation paths. The two locals inside each observer sit in separate if/else branches, so reusing the name recoveryError in both causes no shadowing conflict. The same holds for the validation methods, which declare their own local in their own scope. The comments above the class and the observers already describe behaviour rather than names, so they need no edits.

I will not touch the known quirks while renaming. The observers are registered on every button click, and the button switches modes. Those need their own careful change rather than being folded into a rename.

Since nothing behavioural changes, a test should confirm that the existing flow is intact. An instrumented test, or a check with a fake UserViewModel, would confirm several things. A positive status from the first call moves to the code-entry step and disables passwordRecoveryEmail. A failing status shows the server's msg in the passwordRecoveryError view and makes it visible. A null response shows the generic retry text. Passing validation failures through the form checks should still reveal the error and hide the progress bar. A successful build is the main guard here, because a missed reference to the old field name would fail to compile.